The settings and question-component composables have unclear names, and AyetSearchBar names two different composables that take different arguments. Those files now use clearer names. The screen lambda dispatcher must call them by the new names so the project builds and each case reaches the composable it intends.

ScreenLambda picks its behaviour from a case number. Case 1 restarts SettingsScreenKt.settingsTopBar with the callback and the changed flags from u0.b_2.z(1). Case 5 passes SorularComponentsKt.optionsLambda as the content argument to r0.s_2.q, or calls composer.R() when the composer skips. Case 6 restarts the one-argument AyetSearchBar. The other AyetSearchBar takes a hint, two callbacks and a modifier, and SearchHintText now calls it as SearchBox. Because the two shared a name, they are easy to confuse. I would rather update the references directly than keep the old names as delegating aliases, because aliases would leave two entry points for each composable.

Only the target names change. The callback, the changed value and the constants 805306368 and 510 stay exactly as they are. I need to check that composable20 really is the static lambda that optionsLambda held, since it is probably one of the numbered lambda bodies. The same check applies to InfoScreen and AyetSearchRow: each must have the signature of the function it replaces. Any other callers of the old names need a look as well. A test should confirm that the build succeeds and that cases 1, 5 and 6 still recompose the same UI, including the skip path in case 5.